The `execute()` method of `DelayedRetryTask` is hard to read. Its locals have meaningless names, and it computes a value after the retry handling that is never used. Please make the method clearer to read and review without changing what it does to `seed`, `state` or the send/retry path.

Right now `execute()` adds 83 to `seed` and keeps the sum in `i`. It stores `i % 128` in `state` and picks `branch` as 5 or 91 by the parity of `i`. The try block then starts a send or retries on the builder. After that it adds 75 to `state` into `i2`, writes `i2 % 128` back to `seed`, and computes `i3 = i2 % 2`, which nothing reads. Those names tell a reader nothing. The dead `i3` also suggests some logic is missing when none is. I'll rename `i` to `step` and `i2` to `next`, and drop `i3`. A modulo by 2 cannot throw and has no side effects, so removing it changes nothing.

I'm deliberately not going further, for example by turning `branch` into a boolean. The literals 5 and 91 are compared inside the try block, and I want the arithmetic to stay exactly the same. That includes int overflow when `seed` is near the maximum and negative remainders when `seed` is negative. A test should fix `state` and `seed` after `execute()` for both an even and an odd step. It should also confirm that the send-versus-retry choice is unchanged.